The visit list screen no longer builds against the current shared visit-list parent fragment. It still reaches the parent's paging counters, adapter and host activity through getter and setter calls, and assigns the listener directly, which no longer matches what the parent offers. The screen should compile again and behave exactly as before. Pull-to-refresh still restarts from the first page, the list still starts empty, the status dialog still opens, the changed row still refreshes, and corona-only mode still finishes the activity and opens the main screen.

Today `VisitListFragment` talks to `VisitListParentFragment` through explicit accessors: `setCurrentPage(0)` and `setTotalPage(0)` in the refresh callback, `setAdapter(...)` and `getAdapter()` when building the recycler adapter and after a status update, and `getMActivity()` when opening `VisitStatusDialogFragment_` and when finishing in corona-only mode. It also assigns `listener = this` in its setup. The parent probably now exposes `currentPage`, `totalPage`, `adapter` and `mActivity` as plain Kotlin properties, and the listener only through `setListener`. If so, the explicit accessor names no longer resolve and the direct `listener` assignment no longer compiles.

I'll switch each use to the form the parent now supports. Paging and the adapter become property reads and assignments, the activity is read as `mActivity?.let`/`mActivity?.finish()`, and the listener is registered with `setListener(this)`. I'm keeping the code's meaning the same. Refresh still zeroes both counters before `viewModel.start()`. The adapter is still built from an empty `ArrayList(0)` and attached to the RecyclerView. The null-safe calls on the activity and adapter stay, so a detached fragment still skips the dialog, the row refresh and the finish call rather than crashing. The bigger alternative would be to reshape the parent to fit this caller, but the other subclasses, such as `FollowupListFragment`, are moving to the same property style, so adapting the callers is the consistent route.

Other callers of the parent need the same treatment. `FollowupListFragment` needs it for the paging counters and `isLoading`. The `FragmentLoader.replaceFragment` callers use the `addToBackStack` named argument, and I need to check that the renamed `isAddStack` parameter matches there. A test should confirm that refresh resets both counters to 0 and reloads, that a status update refreshes the item at the held user's `mPosition` and then clears that user, and that corona-only mode finishes the activity before starting `MainActivity_`.